The bottom edit menu's click handling reaches the host's listener through a public field on the menu view. That field's name doesn't describe what it holds. The listener interface also seems to lack the read-only tip method that the click path already calls. Both click listeners that drive the menu should read clearly and compile against the interface, with no change to what any click does.

Today the default branch in PopupClickListener casts the target to WpsBottomEditMenuView and reads its callback field. If that field is null, nothing happens. If the keyboard isn't showing, nothing happens either. Otherwise it first sets ReaderState.ListStateHolder.INSTANCE editing to true, then takes the first matching branch:
- keyboard visible: save.
- read-only: showReadOnlyTip.
- text style panel closed: set the font name from resource 2131951841 and return.
- style button already selected: open the colour picker and return.
- otherwise: select the button, then call onRedoClick and onIndentClick.

ToolbarClickListener repeats the same checks but ends in onTextBgClick. The interface nested in WpsBottomEditMenuView declares isReadOnly but, as far as I can tell, not showReadOnlyTip. So I add that declaration, and every implementer probably needs a look.

I'll rename the field to delegate and keep direct field access in both listeners. I considered adding a getter, but the listeners already read fields such as styleButton directly, so that adds churn for no gain. The rename has to land everywhere at once: both listeners, the view itself, and whatever assigns the field. Otherwise the build breaks.

The order of checks and the early returns must not move, because the font-name branch returns before the style button is touched. A test should pin down each of these:
- no listener set: nothing happens.
- keyboard hidden: nothing happens and the editing flag stays unset.
- keyboard showing: the editing flag is set before any branch runs.
- the font-name-only path.
- the colour-picker path.
- the select-then-redo-then-indent sequence.
- the read-only path reaches the new interface method.